When the API server can't be reached, the member home screen crashes. A failed store lookup or a failed store-statistics request still tries to read the response payload. The app should survive being offline. It should keep showing the store it already has cached, report the failure to the user, and not throw inside the event handler.

In the fragment's event handler, the `ca:action_get_store` branch casts `data.retVal.Val` to `Shop` before it checks `isSuccessful`. The `ca:action_get_storestat` branch never checks success at all. It fetches the current shop, casts the stat, assigns `mShop.Stat`, reads `stat.Balance`, and calls `RefreshUI`. When a call fails at the transport level, `retVal` or its `Val` is probably null. The field access on the null `retVal` or on the null stat then throws; casting a null `Val` does not. Under a bus that rethrows subscriber exceptions, that takes the test down.

I'll read the store payload only when `isSuccessful` is true and use null otherwise. I'll wrap the whole stat branch in `isSuccessful && retVal.Val != null`, the same guard the withdrawal branch already uses. On failure the old `mShop`, balance and UI stay as they were. That is what an offline relaunch needs, since it should still show the cached store name.

The store branch's failure path probably calls `getMessage()`. `Events.getMessage` must also stop dereferencing a null `retVal` and return a fallback message instead. Tests should point the API host at an unreachable address. They should then assert that the fallback toast appears and that the cached store name is still displayed.